The helpers that pretty-print JSON for the log go by names that suggest encoding, such as TokenActivity.encodeValue, LoginActivity.encodeString and SignUpActivity.formatResponse. They sit on several activities, and callers in the network callbacks use each one differently. Some activity fields have unclear names too, such as a Crashlytics handle called settings or appInstance, and a profile called client. The names should say what these things are and be the same in every activity, so that the login, sign-up and splash code reads clearly.

In this dispatcher the login branch sends JSON errors to Crashlytics through a LoginActivity field called appInstance. The TokenActivity and sign-up practice branches log their responses through TokenActivity.encodeValue and SignUpActivity.formatResponse. Nothing is encoded. The sign-up helper builds a pretty-printing Gson and reformats the parsed JSON, and the TokenActivity and LoginActivity versions probably do the same and need a look. I want one name for this everywhere, formatJson. The Crashlytics handle should be called crashlytics on each activity, and the sign-up profile should be called profile. I am keeping the helpers static on each activity and only renaming them. Merging them into one shared utility would move more code, and the call sites already reach them through the activity classes. The JSON-parsing and store-clearing logic stays as it is.

Renaming public fields and static methods breaks every caller, so the other call sites change along with this file: UserInfoTask, SignUpSuccessHandler, ErrorCallback and SplashCallbacks. I also need to rename the declarations in TokenActivity and LoginActivity and check that no other class still uses appInstance, encodeValue or encodeString. The compiler catches any misses. Behaviour should not change. A test only needs to show that formatJson still returns pretty-printed output for a sample object, and that the error path in the login branch still records the exception with its custom key.